The code still wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(Button)`. The compiler and lint flag these as redundant, which clutters warnings and hides real issues. The wanted outcome is that they go away without any change in behaviour.

In `NavigationMenuCallback`, two dialogs inflate `window_viewtest` and `window_publish_stat_vk`. Each passes `(ViewGroup) activity.findViewById(R.id.windowMessageOK)` as the root to `inflater.inflate`. The compile SDK is probably recent enough that `findViewById` is generic, so `<T extends View>` infers `ViewGroup` from the parameter type. That makes the cast redundant. Dropping it leaves the same call, the same runtime check, and the same possibly-null root. If the id isn't found, `inflate` gets null just as it does today.

The same cleanup runs through `TrainingFragment`, `ExamFragment` and `StartActivity`. There are a few nearby fixes too: `onPause`/`onResume` call their super methods instead of setting `mCalled`, and `!Boolean.valueOf(...)` becomes a plain negation. I keep this file to the two casts. Any other `findViewById` casts elsewhere in the file still need a look. No new test is needed. It is enough that the project compiles and that these dialogs still open with their contents.